On the video page the comment list sits under the video from the start, yet the page treats it as an open comment panel. The first tap on the cover only closes the comments, and a second tap is needed to play the clip. One tap on the cover should play the clip. The page's grey comment bar should open the comment box.

Today `isCommentPanelShown` only checks whether the fragment's view is visible. On the video page that view is visible from the start, because the list is laid out under the video. So the page believes a panel is open, and a tap on the cover probably goes to closing it instead of playing. Visibility can't tell "list shown inline" apart from "panel opened to write". Hiding the view at start is not an option, because the list has to show. I'll track the open state explicitly with a `panelShown` flag. `showCommentPanel` sets it, `hideCommentPanel` clears it, and `isCommentPanelShown` requires both the flag and a visible view. A view that is gone or null still reads as closed. Since the panel now opens only on an explicit request, `showCommentPanel` should always open the comment input, not only when `showKeyboard` is set. Whether other uses of `showKeyboard` still matter needs a look.

Elsewhere, `ImmersiveDetailRootView` must stop intercepting taps on `add_comment_bar`, as it already does for the comment section container, so the bar's own tap gets through. Tests should pin down that a single cover tap plays the clip and that tapping the bar opens the comment box dialog. They should also check that Back closes a comment's detail while the page stays open. The video tests can drop the extra first tap.